`AsyncEvent` and `Result` now carry a type parameter for their payload. Code that still uses them bare no longer compiles. The connection manager's event stream should keep exposing events of every topic, each with its own payload type, through one observable flow, without any change in behaviour.

Today `ConnectionManager` implements `Producer<Flow<Result<AsyncEvent?>>>`, and both `observe` and `invoke` return that raw type. Once `AsyncEvent` is generic, Kotlin rejects the bare name. One stream carries charging data, wake-up state, nomination data and probably more, so no single concrete type argument fits. I could pick `AsyncEvent<Any?>`, but generics are invariant here unless the class declares otherwise. That would likely refuse an `AsyncEvent<ChargingEventData>` produced by the mappers. The star projection `AsyncEvent<*>?` accepts every payload and keeps the outer nullability, so a null event can still flow through.

The same spelling has to be used everywhere the stream is handed around. That includes `AsyncEventCollector`'s downstream and its local result, the `Params` data class, the `AsyncEventMapper` lambdas, and other `Result<*>` users. Otherwise the type arguments won't line up at the boundaries. Tests should pin down two things: the project compiles, and events of different payload types still reach one collector of `observe` unchanged, with consumers reading typed data only after checking the topic.